The uploaded-image model is parsed through a project-specific token reader (JsonTokenReader with JsonTokenType and helper accessors), while the rest of the codebase is moving to Jackson's streaming parser. This forces callers to wrap or adapt a Jackson parser before they can read an UploadedImage, and it keeps a second JSON abstraction alive. The parse entry point should accept Jackson's streaming parser directly and keep its current behavior. A non-object value is still skipped and yields null, unknown keys are still ignored, and missing keys still leave null, 0 or false.

Today `UploadedImage.parse` takes a `JsonTokenReader`. It checks `currentToken()` against `JsonTokenType.START_OBJECT`, and if the reader is not at an object it calls `skipChildren()` and returns null. Inside an object it loops until `END_OBJECT`, takes the key from `currentName()`, advances onto the value, and dispatches on the key. Each case reads `intValue()`, `text()` or `booleanValue()` into the matching field, for example `account_url` into `accountUrl` and `deletehash` into `deleteHash`, and unknown keys fall through. The need is only one of API surface: callers holding a Jackson `JsonParser` should be able to pass it straight in.

The reader's method set already mirrors Jackson's streaming API closely, so the cheapest correct route is to change the parameter type to `com.fasterxml.jackson.core.JsonParser`, use `JsonToken` for the token comparisons, and rename the accessors to `getIntValue`, `getText` and `getBooleanValue`. Jackson already provides `currentToken()`, `currentName()`, `nextToken()` and `skipChildren()` under those names. I prefer this over an adapter that makes `JsonParser` look like `JsonTokenReader`: an adapter would keep the custom abstraction alive and add an indirection on a hot parsing path. The control flow and the set of handled keys stay exactly as they are.

There are semantic differences to watch. Jackson's `getIntValue()` throws on a non-numeric token, such as a JSON null or a string for `size` or `views`. `getBooleanValue()` likewise throws unless the token is true or false. I need to check whether the old reader coerced those cases, because if it did, the switch changes behavior for responses with null numeric fields. `getText()` on a JSON null token returns the literal text "null" rather than Java null, which may differ from `text()`. I should verify that before relying on it for `description`, `title` or `vote`, which are often null in image responses. `skipChildren()` in Jackson does nothing on scalar tokens, and that matches the documented "skips the value" contract.

Every caller of `parse` has to be updated to pass a `JsonParser`, and probably any sibling models parsed with the same reader need the same treatment. The project also needs the jackson-core dependency if it is not already present. Tests should feed a Jackson parser a full image object and assert every field. They should also cover unknown keys being ignored, missing keys leaving defaults, a non-object value returning null with the parser positioned correctly afterwards, and JSON nulls in string and numeric fields, to pin down the intended behavior.